The colored gradient theme still reads its title padding from the old ordinal names on `layoutTokens`, `sixth` and `eighth`. The size token set is moving to a tier-based naming scheme, and this theme needs to follow it so it keeps compiling against the renamed layout tokens.

Today `createColoredGradientTheme` builds `DlsColoredGradientSizeTokens` from `sizeTokens.layoutTokens.sixth` for start and end padding and `eighth` for top and bottom. Layout tokens are being renamed across the project to `tier1`, `tier2`, and so on. Other themes such as top navigation and list already move `fifth` to `tier5` and `second` to `tier2`, so this theme is left behind. The fix is a straight rename, `sixth` to `tier6` and `eighth` to `tier8`. The start/end and top/bottom symmetry stays, and I leave the hard-coded opacities alone.

I don't pick different tiers the way some other themes do, for example the slider. This theme should look the same after the rename. That assumes `tier6` and `tier8` hold the same dimensions the ordinals held, which I still need to check in the token definitions. A test should assert that the four padding values equal `layoutTokens.tier6` and `tier8` for a given size token set.